The operation-mode selection screen no longer builds against the current light model and list adapter APIs. The valid operation-mode list is no longer read as a property, and the adapter's click listener no longer takes a plain lambda. The screen must compile and behave as before.

The fragment reads the light model's valid modes through the property-style `lightModeValidOPModeList`. It also assigns a bare Kotlin lambda to `adapter?.onItemClickListener`. The model now exposes this as the function `getLightModeValidOPModeList()`, so I call it directly. The adapter's listener is probably now a Kotlin property typed as `View.OnClickListener`, and a bare lambda probably isn't SAM-converted there. I wrap it explicitly as `View.OnClickListener { clickedView -> ... }`, which is what the accessories and rhythm room list fragments now do. An alternative is changing the listener type to a Kotlin function type, but that would ripple through every adapter user.

Behaviour must not change. The list is still set only when the model exists and the call returns non-null. A click still sends `clickedView.tag as? OperationMode`, so rows without that tag still send null. I should check that no other caller still uses the old property form.